The local media proxy server that streams cached and downloaded videos to the player is written against an old, in-house NanoHTTPD API. It no longer builds now that the project uses the standard NanoHTTPD library. The server must compile against that library and keep working as before. Range requests must still be honoured, with 200 for a request starting at byte 0 and 206 otherwise. Responses must carry a correct length and the Content-Range header. Cache cleanup must still run when the server shuts down. Video playback and seeking depend on this server.

The service subclasses NanoHTTPD and relies on pieces of the old API. It calls session.getRange() to get a start/end pair and session.getHeader("Range") to forward the header to the upstream download. It builds responses with new Response(status, mime, stream), looks up upstream statuses with Response.Status.get, and sets Content-Length by hand with addHeader. It also marks onDestroyPost with @Override, which means the old base class called it as a teardown hook. The library's API differs on every one of these points, so the class stops compiling once that import is in place.

For the range, I will read the header myself. The library keys headers in lower case, so the lookup is session.getHeaders().get("range"). I'll add a small static parseRange that returns null when the header is missing or does not start with "bytes=". Otherwise it returns the start and the end, using -1 when the end is left open, so the existing rangeStart/rangeEnd handling stays as it is. When proxying, I forward the same raw value under the "Range" name rather than rebuilding it from the parsed numbers, so upstream sees exactly what the player asked for.

For responses, newFixedLengthResponse takes the length directly, so the manual Content-Length headers have to go; keeping them would probably give a duplicate or conflicting header. In the cache branch the length stays mCacheFile.length() - rangeStart, as before. The Content-Range header keeps its current form, and the status is still OK for a start of 0 and PARTIAL_CONTENT otherwise. In the proxy branch the length is isFilter.available(), the same value the hand-written header used, and Response.Status.lookup(iStatus) replaces Status.get. Content-Range is still copied only for 206 and 416.

The teardown hook no longer exists in the library. I'll override stop() to call super.stop() and then onDestroyPost(), and drop @Override from onDestroyPost. That way the cache record and file handling still runs at shutdown without callers having to change. Whoever starts and stops this server elsewhere still needs a look, to make sure they end up calling stop() and not some old method name.

A test should pin down parseRange. A null or non-bytes header should give null. "bytes=0-499" should give 0 and 499. "bytes=100-" should give 100 and -1, and whitespace around the numbers should be trimmed. A serve-level test against a cached file should check three things: status 200 for a request without a range or starting at 0, status 206 for a later start, and a response length equal to the file length minus the start.